The back arrow on the ID-plus-selfie help screen has its navigation click wired through a listener class that other identification screens no longer use. Those screens now go through a shared fragment click listener. This screen should behave the same way, so that back handling is consistent across the identification flow.

Today IdentificationIdSelfieHelpFragment sets the toolbar's navigation icon to ic_arrow_back. Its click goes to a NavigationClickListener from the navigation package, constructed with the fragment. The help menu inflation and EkycLambda for menu clicks sit alongside. The neighbouring identification screens are moving off their separate navigation listeners: the additional-document select screen now uses FragmentClickListener from accounttransfer. Leaving this fragment on the old class keeps a one-off path alive and blocks removing it.

I'll swap the import and the constructor for accounttransfer.FragmentClickListener, passed the same fragment. The icon, menu and menu listener stay as they are. I still need to check that FragmentClickListener performs the same back action this screen expects, and whether anything else still references navigation.NavigationClickListener before it can go. A test should tap the toolbar's back arrow and assert the fragment navigates back as before, with the help menu still working.